ReferralViewModel decides whether a referral has a comment, a description or other details by calling a blank check from our own `text.StringUtils` helper. The same check is spread across many view models, validators and bindings. I want them all on one standard blank check from the Kotlin standard library. Then the project no longer depends on the in-house helper for this, and every screen treats blank input the same way.

In ReferralViewModel, hasComment, hasDescription and hasOtherDetails each read a string from the referral: pracownikWystawcy, specjalnoscPlacowki and podmiotWystawcy. Each returns true only when the value is neither null nor blank, and the blank test comes from `text.StringUtils.isBlank`. hasOtherDetails also returns true whenever hasComment does. I am replacing that call with `kotlin.text.StringsKt.isBlank` and swapping the import to match. I keep the explicit null check in front of it, because the Kotlin function expects a non-null CharSequence.

This only holds if the two functions agree on what "blank" means, so the tests should pin that down. Each method should return false for null, for an empty string and for whitespace-only values, including tabs and newlines. It should return true for any text that has content. The same replacement goes into the validators, the other view models, the dialogs and the bindings. After that I need to check whether anything else still uses `text.StringUtils` before it can go.